The presenter's network calls (fetching user info, submitting state requests, signing up for or leaving lives and activities, and the online-count lookups) choose their subscription thread through an unclear reference, io.reactivex.a0.a_2.b(), which probably does not resolve against the RxJava library the project builds with. This class, and several other presenters and utilities that use the same pattern, need to go back to RxJava's standard I/O scheduler. The code should then compile again, and every request should still run off the UI thread while delivering its results on the main thread as it does now.

Every request chain in MediaPlayPresenter has the same shape. The model call, such as getUserInfo or postStateRequest, is sometimes followed by a map that turns a reply that is not a success into an online count of "1" or 1. After that come subscribeOn(io.reactivex.a0.a_2.b()), the ioToMainTransformer and bindToLifecycle composers, and an ErrorHandleSubscriber. There are six such sites in this class. The scheduler reference is the only thing that is off. Its name is unclear, and it is probably not a real RxJava public type, so these lines are likely what blocks the build.

The intent is clear from context. These are blocking HTTP calls, so they belong on Schedulers.io(). That scheduler uses an unbounded, cached pool meant for I/O. Schedulers.computation() is bounded to the CPU count and would be a poor fit for waiting on the network. Schedulers.newThread() would create a thread per call for no benefit.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() at each site instead of adding an import. That keeps each fix a one-token change on a line that already carries a qualified name, and it avoids touching the import block. I also considered moving the subscribeOn into RxLifecycleUtils so the presenters stop repeating it. I rejected that because it would change the shared transformer for every caller and widen the change beyond fixing a bad reference.

In RxJava, the subscribeOn closest to the source decides where subscription happens. So the explicit io() here is what actually puts the request on a background thread, whatever ioToMainTransformer does internally. I am not changing the order of operators. Some other presenters put doOnSubscribe after subscribeOn, and one carries a comment about keeping showProgress on the UI thread, so reordering anything would risk moving UI work off the main thread.

The same unclear scheduler reference appears in other presenters, including CreateBuildPresenter, BuildPresenter, LivingListPresenter, LivingSignUpPresenter, GroupPresenter, LeaveCoursePresenter and UserInfoPresenter, and in ShareUtils. In ShareUtils the old reference ends in c() rather than b(), but it still wants the I/O scheduler. LeaveCoursePresenter and UserInfoPresenter also use unclear rxerrorhandler types. Those map to RxErrorHandler in me.jessyan.rxerrorhandler.core and ErrorHandleSubscriber in me.jessyan.rxerrorhandler.handler, and they all need the same treatment. Any remaining files with the same pattern still need a look.

A test should pin down four things for at least one representative call, such as getUserInfo. The model call runs on a non-main thread. The subscriber receives the result on the main thread. The online-count mapping still yields "1" or 1 when the reply is not a success. An error still reaches the ErrorHandleSubscriber. Swapping in trampoline schedulers through RxJavaPlugins would work for the mapping checks. Asserting on the thread name needs the real scheduler.